The loading callbacks call setStatus on the loading view with bare integers (0, 1, 3, and 2 in one place). Nobody can tell from the call which state is meant, and a wrong number slips through unnoticed. Callers should name the loading, done, empty and failed states so each call reads plainly and stays consistent.

Right now SlideCategoryCallback sets loadingView to 1 in onStart. In onResult it sets 0 on success before showCategory and 3 on failure, and only when the activity is not destroyed. The same magic numbers repeat across the other category, summary, menu and content callbacks. SummaryAudioCallback also uses 2 for the "no_data" case. The meaning of each number lives only inside LoadingView, so a reader has to go look it up.

I'll give LoadingView named constants for done, loading, empty and failed, with the same values these call sites use now. Then each callback imports LoadingView and uses the names. This is a pure renaming, so behaviour must not change. The destroyed checks, the order of setStatus and showCategory, and the failure path all stay as they are. I considered an enum, but that would change setStatus's signature and every caller, including any I haven't touched. Keeping int constants is the smaller step. I still need to grep for other setStatus calls with literals. A test only needs to pin the constant values to 0, 1, 2 and 3.